Every settings page that has on/off switches turns the switch state into the stored "1"/"0" value on its own, through separate private helpers or inline code. The volume page should store its switch through one conversion shared by all settings pages, so the pages cannot drift apart.

Today SettingsVolumeFragment has its own private SwitchCompat.value() that returns "1" when the switch is checked and "0" otherwise. The volume toggle's click listener passes that value to upsertVolumeSetting, which goes through upsertIfOwned with hasVolumeChangePremium. The base page carries the same helper privately, and the timer page writes the same expression inline. I am moving the conversion into SettingsPage as a member extension, with the same name and the same checked-to-"1" mapping. The volume page then drops its private copy and the SwitchCompat import.

Because the name stays the same, the volumeToggle.value() call site reads exactly as before. It now resolves to the inherited member, so the listener and upsertVolumeSetting stay untouched. SettingsBaseFragment needs the same cleanup, and the timer page should use the shared helper instead of its inline expression.

A test should check two things on the volume page. Tapping the toggle on should store "1" under "volume_change", and tapping it off should store "0". Both should still depend on ownership of the volume premium.